The group tests leave two paths unchecked. After a group is created, nothing confirms that its chat actually opens and shows the group's first notice. A ding is only ever sent to one receiver, so the "X等N人接收" label and an unread count above one are never exercised. I want the group-creation test to open the new chat and see its first row. I want the ding test to send to two people and check the receiver label and the unread count. The contacts tests also need to call the server as another phone from their own package.

Right now the group-creation test stops at the server side. It checks that a grid photo was uploaded, and that the stored group loaded through `CallBackUtils.loadGroup` with the intent's `targetid` is named 周末小组. It never launches the chat intent it already holds. A regression where the new chat opens empty, or fails to lay out its first message, would pass unnoticed. I'll start that intent with `AppDriver.start(chat)`. Then I'll assert that row 0 of `R.id.lv_chat` lays out, reusing `MessagesJobTest.laidOut` rather than writing a second helper for the same job. The first row should be the group's opening notice. I'm only asserting that it exists, not its wording, because the exact notice text is produced elsewhere and probably still needs a look before I pin it down.

The ding test sends to `[1202]` alone. The info screen therefore shows "吴芳接收" and the read-status screen shows "未读（1）". Both are the single-receiver branch. The multi-receiver formatting and the count above one are never tested, and those are the cases most likely to go wrong.

I'll send to `[1202,1203]` instead. The stored `receiverIds` should then read `[1202,1203]`. The info label becomes "吴芳等1人接收", meaning the first name plus one more. The unread header reads "未读（2）". 吴芳 should still be listed among the unread.

An alternative would be a separate test just for several receivers. I'd rather widen the existing one. The compose, quota wait, comment and read-status steps are identical, and duplicating them adds runtime for no coverage. The push check still waits on phone 1202 for dataType 20. That remains valid because 1202 is still a receiver. I don't open a phone for 1203, since the server-side store already records both ids. An edge I'm deliberately covering is the off-by-one in the label. The count shown is the number of others, not the total, so "等1人" with two receivers is the expected text.

The static `post` helper is package-private. It signs a request as a given user through `StubServer.store().login` and posts to `HttpImpl.WebUrl + path`. The contacts test, in a different package, now needs it to create a group as user 208 while the group list sits in the background. The simplest fix is to make `post` public rather than copying the HTTP code there. Nothing about its behaviour changes.

Together these changes should pin down three things. A newly created group's chat opens with a first row. A ding to two receivers stores both ids, labels itself as the first name plus one more, and reports two unread. The other test classes can rely on the shared `post` helper.